Notification ids and the "no notification allowed" sentinel are written as bare numbers throughout the notifications code. The intro notification uses 0, the app recommendation uses 1, and the contextual battery notification uses 2. Each is repeated wherever it is posted, cancelled or looked up among the active notifications, and only comments keep the copies in step. The -1 returned when a notify request is refused is checked as a literal too. I want these values to have one named definition each, so posting and cancelling cannot drift apart and the fixed ids visibly stay clear of the dynamically allocated ones.

Today `NotificationsDirector` posts the introduction notification with `nm.notify(0, ...)` and removes it in `removeIntroNotification` with `cancel(0)`. Comments on both sides warn that the two must change together. The app recommendation goes out with a fixed id of 1 so that a second posting replaces the first. The contextual battery notification uses 2 in three places. `getActiveNotifications` is scanned for id 2 to decide whether this is a quiet update, `mNotifyMgr.notify(2, ...)` posts it, and `cancelContextualBatteryNotification` cancels 2. On top of that, four call sites compare the id returned by `requestForNotify` or `requestForAppMemoryNotify` against a literal -1 and bail out with a log line when it matches.

The problem is that each pairing depends on someone reading a comment. If the intro id changes in the post but not in `removeIntroNotification`, the notification is never cleared. If the contextual id drifts in the active-notification scan, every update rings and vibrates again, because `showNotificationSmall` stays false and `setDefaults` gets `DEFAULT_ALL`. The -1 check has a similar weakness. It has to agree with whatever the service returns when it refuses, and nothing ties the two together.

I'll replace the fixed ids with shared constants in `Utils`: `INTRO_NOTIFY_ID`, `APP_RECOMMEND_NOTIFY_ID` and `CONTEXTUAL_NOTIFY_ID`. The -1 checks will compare against `AppNotifyEntry.invalidNotifyId`. I need to confirm that this field really holds -1 and is what the service hands back on refusal. I could have used private constants inside this class, since every use of 0 and 2 lives here. But the dynamic ids come from `BatteryCenterMonitoringService.appNotifyId`, a counter that is pre-incremented before each use and is also being moved onto a `Utils` constant for its starting value. Keeping the fixed ids next to that start value makes it obvious that they sit below the allocated range and cannot collide. The same `Utils` home is already collecting the memory thresholds, the refresh delay and the time conversions from the other classes, so this follows the pattern rather than inventing a second one. With the names in place, the comments that only restated the numbers can go. I'll keep the one that explains why a fixed id replaces rather than stacks, and the note that `removeIntroNotification` must match the posting id.

Behaviour must not change. The constants have to carry exactly 0, 1 and 2, otherwise a notification already showing from before an update would not be cancelled or recognised. The sentinel has to be exactly the value the service returns. If `invalidNotifyId` were anything other than what `requestForNotify` produces on refusal, refused requests would go on to post with a bogus id. I also want to check that `invalidNotifyId` is effectively constant, meaning static and not reassigned anywhere, because it reads like a mutable field.

Beyond this class, any other place that posts or cancels these three ids, or that tests a notify id against -1, should be switched to the same names. That still needs a search across the project. `Utils` has to gain the new id constants alongside the others it is picking up.

A test should post the intro notification and then call `removeIntroNotification`, checking that nothing remains active. It should post the contextual battery notification twice and check that the second post is treated as an update, with no default sound or vibration. It should also make the service refuse a request and confirm that no background, foreground or memory notification gets posted. Finally, a small assertion that the fixed ids stay below the counter's starting value would catch any future collision.